The camera magnifier tool tab has no test for what happens when the user refuses the camera permission. Two cases matter. After a first refusal, where the system may still ask again, the magnifier should stay quiet and wait for another tap. After a refusal with "don't ask again", it should explain the situation and offer a way to the app's system settings page. In both cases the camera must stay closed and the no-permission screen must stay visible. These flows are easy to break without noticing, so they need a regression test.

The existing tool-tab tests open each tab through ToolTab.open and check its behaviour. I see nothing that drives CameraZoomFragment through a refused camera request. The refusal branch is probably already in the fragment, since no production code needs to change. What is missing is a test that pins down both refusal outcomes and what the fragment is left showing afterwards.

To simulate a refusal realistically, I go through the same path the fragment uses. I tap tv_request_permission and idle the main looper. Then I take the request-permissions intent the activity started for a result and feed back RESULT_OK, with EXTRA_REQUEST_PERMISSIONS_NAMES set to CAMERA and EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_DENIED. After that I idle for a second, in case the fragment posts anything delayed. This is cleaner than calling a fragment callback directly, because it also checks that the request really goes through the activity-result route. I do the round trip twice, so it belongs in a small helper, refuseCamera. The ShadowPackageManager rationale flag is what separates the two cases: true means the system may still ask, and false means "don't ask again".

For the first case I record ShadowDialog.getLatestDialog() before the refusal and assert it is the same object afterwards, which shows no new dialog appeared. For the second case I check that the newest dialog's tv_title reads "相机权限拒绝提示". Clicking btn_positive must start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The test ends by asserting that noPermissionLayout is VISIBLE and magnifier.camera.camera is null, so a refused permission never leaves a half-opened camera behind. Running both refusals in one test also checks that the first refusal leaves the fragment able to ask again.